The session-expired dialog's OK handler lives in a class called SessionTimer$2. That name says nothing about what the class does, and it looks like an anonymous inner class, which confuses readers and tooling. The handler should have a descriptive name, and every place that uses it, including doc comments, should agree.

Right now showExpiredDialog stops the timer, clears isSessionExpired, and builds a positive dialog through DialogHelper.createPositiveDialog, passing new SessionTimer$2(this) as the OK listener. That class is a top-level DialogInterface.OnClickListener. It holds a final SessionTimer reference, and its doc comment says it stops the timer and clears the expiry before routing the user. The dollar-sign name suggests a synthetic nested class, though it is a real standalone class. Anyone reading the method or its Javadoc ("handled by SessionTimer$2") gets no hint of its purpose. I am renaming the class to SessionTimerExpiredDialogListener and renaming its constructor to match.

This is a pure rename, so the behaviour and the constructor signature stay the same. I will update the instantiation in showExpiredDialog and the Javadoc reference. I could fold the listener into an anonymous class or a lambda inside SessionTimer instead, but that would mean moving its logic, and a rename is the smaller, lower-risk step. I still need to search the whole project for any other reference to SessionTimer$2, such as keep rules or reflection. A compile check is probably enough to confirm nothing else breaks. A test could check that tapping OK still triggers the listener's navigation.